MinePresenter, the presenter behind the "mine" screen that loads the user's info and the live count, is written against framework names that are unclear: a utility class `e` with a method `a`, an app manager typed as `com.jess.arms.b.c`, lifecycle and loading hooks called `b()` and `a_()`, and model and view fields `c` and `d_3`. Nobody can tell from these what the calls do, and they do not line up with the presenter API the rest of the app is being moved to. I want this presenter written against the framework's real, readable API, with the same behaviour.

Today MinePresenter extends BasePresenter with the LiveInfo model and view. It holds an error handler, the application, an app manager typed `com.jess.arms.b.c`, and an image loader. It overrides `b()` to call `super.b()` and then null those fields. `loadInfo` and `loadLiveCount` both call into `c`, show a spinner through `d_3.a_()` on subscribe, hide it through `d_3.b()` in `doFinally`, and bind to the view's lifecycle with `compose(e.a(d_3))`. After that they push data to `d_3.showInfo` or `d_3.showLiveCount`, but only when the response succeeds and carries non-null data. The logic is sound. The problem is that every framework touchpoint goes through a name that says nothing, and a reader cannot check that `b()` really is the teardown hook or that `a_()` shows loading.

The cause is the set of names. The sibling presenters I'm converting at the same time, ResetPswPresenter and RegisterPresenter, and the new InformationDetailPresenter, all use `mModel`, `mRootView`, `onDestroy()`, `showLoading()`, `hideLoading()`, `RxLifecycleUtils.bindToLifecycle` and `com.jess.arms.integration.AppManager`. MinePresenter has to match them, or it ends up tied to identifiers that probably won't exist once the framework dependency exposes only the readable API.

The mapping follows from how the code uses each name. `c` is the model passed to the constructor, so it becomes `mModel`. `d_3` is the root view, so it becomes `mRootView`. `a_()` in `doOnSubscribe` is `showLoading()`, and `b()` on the view in `doFinally` is `hideLoading()`. The overridden `b()` that clears references is `onDestroy()`. `e.a(view)` inside `compose` is `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could instead add local wrapper methods with good names around the old calls. That would keep the unclear dependency alive and leave this presenter unlike its siblings, so I'm replacing the names directly. I'm keeping the fully qualified `com.jess.arms.integration.AppManager` on the field rather than adding an import. That matches how the field is written in the other presenters and keeps the change small, although the new InformationDetailPresenter imports it.

There are a few details to watch. The override must still call `super.onDestroy()` before nulling fields, so the base class releases the model and view. Dropping the `e` import also removes any confusion with the `catch (Exception e)` variable in `loadLiveCount`. I'm not touching the operator order either. The duplicate `subscribeOn(AndroidSchedulers.mainThread())` and the placement of `doFinally` stay as they are, so this rename does not quietly change threading. `loadLiveCount` still builds a `LiveReq` with `System.currentTimeMillis()`, so each call sends a fresh timestamp. The class comment and the `loadInfo` comment refer to `c`, `a_()` and `b()` by name, so they need rewording to the new names.

Outside this file, the two other presenters get the same treatment, including the `ArmsUtils.showToast` replacement for `a_2.a`. ResetPswPresenter also moves from `ResetPswModel2` to `ResetPswModel`, so the contract and any Dagger module that provides it probably need a look. I still need to confirm that the LiveInfo view interface declares `showLoading`/`hideLoading` under those names and that it satisfies whatever `bindToLifecycle` requires.

A test should use a mocked model and view. It should check that `loadInfo` calls `showLoading` on subscribe and `hideLoading` when the request ends, on both success and error. It should check that `showInfo` is called only for a successful response with non-null data, never for a failure or a null payload, and the same for `loadLiveCount` and `showLiveCount`. Finally, `onDestroy` should leave `errorHandler`, `appManager` and `imageLoader` null.